The element-anchored flow test covers tooltips and coachmarks attached to a view, but not badge steps. A badge anchored to an element could appear in the wrong place, carry the wrong text, or stay attached to the view after the flow is dismissed, and nothing would catch it. The test should also check that a flow whose type is BADGE, targeting an existing button, shows the step's text on top of that button. It should check that dismissing the flow removes the badge. The existing checks for absent elements must keep working with the extra flow in the list.

Today the test registers a tooltip, a coachmark, an absent-element tooltip and a Compose tooltip, all in one flows array passed to TestSupport.init. It triggers each by event and waits on the backend's CAMPAIGNS count to know the absent flow was processed. That count is currently compared against 3. No flow of type BADGE is registered, so badge placement is never exercised.

I'll add a "badge" flow on "button1" and fire it after the coachmark is dismissed. The wait condition is that FlowManager's currentDialog is a BadgeFlowView and is showing. From that view I read its BadgeDrawable, probably a public field, and check three things. First, the text equals "Tip badge", which is probably the text the flow helper gives a step. Second, the drawable's callback is the button overlay's internal view group, which means it was added via the view's overlay and not drawn in a separate window. ViewOverlay doesn't expose that group, so I read mOverlayViewGroup with ReflectionHelpers. Third, the bounds equal Rect(0, 0, 200, 100). I'm inferring that the button added by addButton is 200 by 100 pixels, so the badge covers the whole button in the button's own coordinates. After dismissCurrent, the callback must be null, which shows the drawable was detached from the overlay and not just hidden. BadgeDrawable, BadgeFlowView, Rect and ReflectionHelpers need importing.

One more campaign request is now made before the absent flow runs, so the CAMPAIGNS wait has to rise from 3 to 4. If it stayed at 3, the wait would pass before the absent flow had been handled, and the asserts that follow would prove nothing. I still need to confirm that badge dismissal frees the study slot the way the other types do, so the absent check's assertFalse on getStudyShown stays meaningful.